The thumb picker screen can show stale or wrong rows. If a fetch returns an empty body, or parses to an empty set, the rows from an earlier fetch stay on screen. Tapping one then returns a result that does not match the current query. If the request fails outright, the error is not handled in the background fetch. Each fetch should show only its own results, or no rows at all when it yields nothing or fails. A tap should always return the field of the row the user actually sees.

In the background fetch, mThumbRowAdapter is only assigned when the parsed set is non-empty. An empty body or an empty list leaves the field as it was, so the previous adapter survives. The comments say this outright. The click listener also reads mThumbList.get(0) when the tap happens, not when the adapter was built. A later fetch that replaces mThumbList can therefore change which Thumb a tap resolves against, or make get(0) fail on an empty list. TmsHttpRequest.get can throw HttpRequest.HttpRequestException, and nothing here catches it.

I'll clear mThumbRowAdapter at the start of each fetch, so every path that doesn't build a new adapter ends with none. I'll wrap the request in a catch for HttpRequestException that leaves the adapter null. Resetting up front is simpler than nulling it in each branch, and it covers the exception path too. For the click, I'll capture the first Thumb in a final local and read rows from that. Reading the field again at tap time is the root of the mismatch.

I'll also return early when getAdapterPosition() is RecyclerView.NO_POSITION, because indexing with it would throw. The post-execute code that consumes mThumbRowAdapter probably needs a look to confirm it handles null. Tests should cover four cases: a populated fetch followed by an empty one shows no rows; a failed request shows no rows; a tap returns the result field from the adapter's own Thumb; and a tap during a layout change is ignored.